A vault whose stored loot pool is broken currently only has its raw text parsing checked. Malformed pool data, whether unparsable text or JSON missing required fields, should make the vault give no loot and show no display item, rather than fail or hand out something odd.

The current test only checks that LootPrefabStore.poolFromText("{") comes back empty. That tests the parser on its own. It says nothing about what a real vault does when the "pool" string in its TAG_VAULT compound is corrupt. It also misses structurally valid JSON that lacks parts: a pool with fill_max but no entries, or an entry with a weight and nothing else. Both rollForPlayer and displayItem read that stored string, so each one needs to degrade cleanly.

I'd rather drive the test through the block entity than add more parser-level checks, because the behaviour that matters is at the vault surface. For each bad string I build a fresh vault from pool(1, 1), overwrite its "pool" text, and assert that rollForPlayer returns empty and that displayItem with a zero chooser is empty. I pass the text as the assertion message so a failure names the bad input. If either path currently throws or picks a default entry, the production reading code probably needs guarding too.